The double ad provider sometimes reports the wrong final status. If the queue of ad units runs out while a child provider is still loading, it reports FAILED even though that child may still succeed. And when only one child ends up loading, and it finishes after the queue is already empty, the provider may never report LOADED. It should report FAILED only when nothing is still loading, and report LOADED once a lone last child succeeds.

Right now `loadNextUnit` decides the final status as soon as `queue` is empty. If `loadedProviders` has anything in it, it sets LOADED; otherwise it sets FAILED. It never checks whether a child it started earlier is still loading. So when one child fails, its FAILED callback calls `loadNextUnit`. If the queue is empty at that point, the double provider is marked FAILED even though the other child may still succeed. The LOADED callback has the reverse gap. It only sets LOADED when `loadedProviders.size() == 2`. The comment relies on `loadNextUnit` to handle the single-child case, but nothing calls `loadNextUnit` after a successful load. A lone child that finishes after the queue has drained therefore leaves the status unset.

The missing fact is how many children are still loading. I'll keep a counter, `loadingChildren`. It goes up just before `provider.load()` and down in both the FAILED and LOADED branches, before any status decision. With it, `loadNextUnit` only reports FAILED when the queue is empty and the count is zero. The LOADED branch also reports LOADED when the queue is empty and no sibling is still loading. A counter fits better than checking the status of each child, because this class only tracks children that have loaded.

Cases to cover in tests. First, two children are in flight; one fails with an empty queue, then the other loads: the result must be LOADED, not an early FAILED. Second, the only child loads after the queue has drained: it must report LOADED. Third, every child fails: FAILED must still arrive once the last one reports. Fourth, providers that are skipped without calling `load()` must not touch the counter.